The test code copies the same "wait until the touch threads have spawned enough stars, up to five seconds" polling loop in more than one place: once in the engine test's touch helper and again in the StartApp screenshot code. Keep one shared wait, so that both places time out and behave the same way and a fix to the loop only has to be made once.

Right now the private touch helper in StarWallpaperEngineTest records the star count, sends a MotionEvent, and then polls wallpaper.stars.size() every 10 ms. It stops when the count reaches before + spawned or when SystemClock.uptimeMillis() passes a five-second deadline. StartApp has its own copy of that loop, waiting for before + 3 + 9 after a down/up pair. The logic is the same and only the target count differs. I'm moving it into a package-private static method on the test class that takes the wallpaper and the target count. StartApp can then call it through the class name without needing an engine instance. The method should only wait and should not assert. The helper still sleeps 50 ms afterwards and asserts the exact count, which catches overshoot. StartApp goes on to idle the main looper and save the bitmap whatever happens.

The timeout behaviour stays the same. If the count never arrives, the method just returns once the deadline passes, and the caller's assertion reports the failure. The assertNotEquals import is already unused, so I'm dropping it. The existing touch tests already cover the helper, so no new test is needed. They must keep passing with the same spawned counts.